The landing report fragment fills its title from the view model's scene through a direct property. It should go through the same current-scene access the rest of the view model exposes. Then the recommended-scene title comes from the scene that is actually active, and the fragment stops relying on the view model's internal field.

In initView, LandingReportFragment casts mModel to ScenesViewModel and reads its `scene` property twice. It reads it once for pickRecommendedIds() and again for getSceneName() on the first id. The result goes into reportText. ScenesViewModel already works with `currentScene` internally and exposes getSceneConfig() and getScenes(). It has no accessor for the current scene itself, so the fragment reaches into a property. That property is probably going away or may not track `currentScene`. I'll add getScene() returning `currentScene` as a SceneGuideBase, and point both fragment reads at it. I won't cache it as a view-model field, because that could go stale when the scene switches.

The null handling stays as it is. `ids?.get(0)` and `id?.let` leave the title null when nothing is recommended. An empty list would still throw on get(0), which I'm not touching here. Other callers of `scene` still need a look. A test should check that reportText shows the name of the first recommended id for the current scene.